The socket code has leftover clutter. The report request takes a socket listener argument that it never keeps or uses. The reconnect scheduling carries a needless cast, and the heartbeat task copies its listener into a redundant local. I want these removed with no change in behaviour, so the code is easier to read and maintain.

The `ReportRequest` constructor accepts a `SocketListener` but only hands `context` to `super` and stores `userInfo`. Its own doc comment admits the listener is not kept. I'll drop that parameter, update the call in `SocketListener`'s report path to pass only `context` and `userInfo`, and trim the doc comment. Any other callers of the three-argument constructor probably exist elsewhere and still need a look, since they will stop compiling. In `HeartbeatTask.run`, the `socketListener` local just aliases `listener`, so I'll read `listener.connection` directly.

For the reconnect timer, `(long) (delay * 1000)` only compiles cleanly without the cast if `delay` is an integer type. In that case the multiplication already happens in int before the cast, and `schedule` widens the argument to long itself, so dropping the cast changes nothing, including overflow for very large delays. I'll confirm `delay`'s type first. A test should check that the reconnect delay is still scheduled in milliseconds and that report params are unchanged.